The waveform drawing code in this ECG view is cluttered with (float) casts on expressions that already produce float values: the per-lead Y coordinates, the segment endpoints in buildSegments, the unitWidth step and the x position of the seconds labels. The casts change nothing but make the arithmetic harder to read and hide which operands actually carry the type. I want these redundant casts gone so the coordinate math reads plainly. Every drawn point, segment and label must land exactly where it does today. The same tidy-up is happening in the sibling view and helper classes.

Today every lead's point builder computes its Y as the baseline minus getY() times unitScale, gridSize and amplitudeScale, and wraps the whole thing in a (float) cast before storing it into a float[] such as lead1Points. Both branches do this, the first-point branch that writes two floats and the later branch that writes four, and the pattern repeats for leads one through six. buildSegments does the same for both Y ends of each segment, casts xStart plus unitWidth, and casts unitWidth itself. The seconds ruler casts the label's x before passing it to drawText.

These casts add noise without effect. The stores go straight into float arrays and float locals, so the right-hand sides must already be float for the code to be worth having. In buildSegments, baseLine, xStart and amplitudeScale2 are declared float parameters, and the label x already contains the float literal 2.0f. If any of these expressions were secretly double, the cast would be hiding a narrowing, and that is exactly what I want to surface. So I remove the casts and let the compiler confirm the types: if an operand such as lead1BaseY, unitScale or getY() turns out to be double, the assignment stops compiling and I deal with it explicitly. I am not keeping the casts "just in case", because they make the real types invisible.

unitWidth needs the most care. It is gridSize times 25 divided by paperSpeed. If gridSize and paperSpeed are both int, the division is integer division whether or not the outer cast is there. The old cast applied to the finished int result, and a plain assignment to a float widens that same result. Removing the cast therefore cannot change the value. It also does not fix any truncation that might exist. That question is separate, and I leave the behaviour as it is. The same reasoning holds for the remaining expressions: when every operand is float or int and at least one is float, the arithmetic is already done in float. The outer cast was an identity operation, so results are bit-for-bit unchanged.

I am not restructuring the six nearly identical lead blocks into a loop or helper, even though the repetition suggests it. That is a bigger change with its own risk. This task is only about readability of the expressions, and keeping the edit mechanical keeps it easy to verify. The first-point branch for lead one keeps its existing comments and local yy. Only the cast comes off.

The same cleanup goes into the related views and helpers. Redundant casts on ListArray gets, on LayoutParams, and on already-float values are dropped there too, so the project reads consistently. Those files need their own check that each removed cast really was a no-op, especially any cast sitting inside a division before a Math.ceil. In that spot the operand types decide whether the division is integer or float, so it is worth a second look there.

A test should pin down that output is unchanged. For a fixed set of sample points, with given base Y, unitScale, gridSize and amplitudeScale, the lead point arrays should hold the same floats before and after. For one-sample and multi-sample segment rows, buildSegments should write nothing for a single sample and (n − 1) × 4 identical floats otherwise, with x advancing by the same unitWidth, including the integer-division case for unitWidth. The seconds labels should keep the same x positions.